The track selector's focus wiring is written with unclear one-letter calls on FocusProperties and FocusRequester, so it is hard to read or check. It should use the named Compose focus API and keep D-pad behaviour unchanged: left past the first track and right past the last are blocked.

Today TrackSelectorFocusProperties calls properties.e and properties.f with the start and end requesters. It then calls b and d with FocusRequester.c on the outer side and FocusRequester.b otherwise. The comment says the first and last tracks get c on their outer side, and a one-track list gets it on both. From that I read c as the value that stops focus, probably Cancel, and b as Default. So I map e and f to start and end, b and d to left and right, and c and b to Cancel and Default. I use assignments to the named properties and do not add a wrapper, so the lambda stays a plain FocusProperties configurator.

The same kind of cleanup applies to the FocusRequester.a() calls in PlayerActivityLambda and TvEndScreenAction, which become requestFocus(). I should still grep for any other single-letter focus calls. A test should check three cases. For a single track, both left and right are Cancel. For a longer list, index 0 has left Cancel and right Default, and the last index has right Cancel and left Default. Middle tracks are Default on both sides. In every case start and end are the given requesters.